The add-event test for a user's own photo picks the image through a plain file URI pointing into the app's own cache. A real photo picker or gallery hands back a content URI served by some other app's provider. So the test does not cover the path users actually take: reading the picked image through the content resolver, copying it, and turning it upright by its EXIF orientation. The test should pick the sideways JPEG the way a gallery would deliver it. Then a regression in opening content URIs would fail this test.

Today `anOwnPhotoIsCopiedAndTurnedUprightByItsExifOrientation` writes a sideways JPEG with `sidewaysPhoto()`. It keeps the returned File and passes `Uri.fromFile(picked)` back as the result of the own-photo chooser. Then it saves and checks the listed event. A file:// URI can probably be read by code that opens it directly as a path. Real pickers return content:// URIs, which can only be read through the ContentResolver. So the test could pass even if the content path were broken.

I want the picked data to be a content URI that Robolectric actually resolves. The simplest way is a small ContentProvider nested in the test, a "gallery". Its `openFile` returns a read-only ParcelFileDescriptor on the same `sideways.jpg` in the cache directory, and its `getType` reports "image/jpeg". I register it with `Robolectric.setupContentProvider(Gallery.class, "gallery")` and return `content://gallery/images/1`. The test still calls `sidewaysPhoto()` to put the file in place, but it no longer needs the returned File. The other provider methods can be stubs: query returns null and the rest return null or 0.

Nesting the provider in the test avoids the manifest. It must be public and static so Robolectric can build it. It also needs a no-arg constructor, which it gets by default. Around this, the suite's shared setup is moving into TestApp, which now clears FileProvider's sCache and installs HostGifs on each application's onCreate. I should make sure this test does not depend on doing either itself. The assertions on the saved event stay as they are. The point is that the app copies and rotates the image read from the content URI, not from a file path.